The android-id, version, screen-size and similar device helpers still live in DeviceUtils, while the project is consolidating them under AppInfoHelper. MovieDownloadDialog and other callers should use the consolidated helper so the codebase keeps one consistent home for these utilities.

MovieDownloadDialog imports DeviceUtils only to set titleText in bindData() from DeviceUtils.getAndroidId(App.getInstance()). The same helpers (getAndroidId, getVersionName, getScreenSize, getLanguage2, buildSubmitUrl, buildReportUrl) are being moved to AppInfoHelper. ImageWarnDialog, AdEventTracker, ApiHelper and PricePromptDialog all move to AppInfoHelper with the same method names. If MovieDownloadDialog keeps the old import, it either stops compiling once DeviceUtils is gone or leaves a second source for the same value.

The fix is a mechanical rename. I swap the import and change the call to AppInfoHelper.getAndroidId(App.getInstance()). The argument and the rest of bindData(), including the two setMyImageDrawable calls, stay the same. I am not adding a forwarding method in DeviceUtils, because that keeps two names for one thing. I still need to grep for remaining DeviceUtils users in the files not covered here. A check should confirm the dialog's title still shows the same android id as before.